When a user takes a photo for a photo field in an FB2 form, the photo itself is uploaded, but the value the form sends for that field is not the photo's file key. The list screen hands back the time the photo was taken, so the submitted form cannot be tied to the uploaded image. The field's value should name the photos that were actually uploaded, so the server can link each form submission to its pictures. A test should cover the whole flow, from taking the photo to the form upload.

Today `PhotosListActivityFB2` keeps two parallel lists. `photoUrls` holds the content URIs, which go to preferences. `photoTimestamps` holds whatever is returned to the form under the "photo_urls" extra in `saveAndFinish`. When the camera returns a picture, the activity saves it through `PhotoSaver`, appends the URI, and then appends `Date().time`. It then calls `uploadPhotoImmediately` with "__formbay__photo__" plus `documentName`. So the key the photo is uploaded under and the value the form receives differ. That mismatch is the bug.

The smallest fix is to append that same "__formbay__photo__" + `documentName` string to `photoTimestamps` instead of the time. I keep the field name and the JSON shape as they are. The form side and `parsePhotoUrlsExtra` already treat these entries as opaque strings, so renaming everything would touch more code for no gain. I only correct the comments, which describe the entries as timestamps, so they say file keys. The URL and the key are still appended together, so index i matches across both lists. Malformed JSON in the extra still discards what was parsed.

The test drives the real path. It turns off saving into the gallery and opens the section. It clicks the field's button and checks that the photo list was started for a result. It feeds the camera intent a bitmap. It idles the main looper for two seconds, because the list ignores clicks within 1.2 s of starting. Then it opens the display activity and asserts that an image is shown. Finally it backs out of both screens and waits until the uploaded values for 9001 contain "9001-1", which I expect to be part of the photo's file key.